When the SDK's init fails, a game that has already called DoInit never gets an answer and waits forever. Only a successful init reports back. A successful init also pushes a "DoInit" answer even if the game never asked for one. Both cases should behave the same way: a game that called DoInit gets exactly one answer, success or failure, and a game that has not called it gets none. Separately, the equipment and heartbeat uploads put their JSON payload into the query string almost raw. Quotes, braces or ampersands can break the request, so the payload needs proper URL encoding.

Today DoInit answers right away only when iniStatus is already non-zero, meaning 1 for success and 2 for failure. If init is still pending, it sends nothing and relies on the init callback. onInitSuccess sets up the login callback and always calls DoCallBack("DoInit", ...), whether or not the game asked. onInitFail only logs and sets iniStatus to 2. So a failure that comes after DoInit leaves the game without an answer, and a success that comes before DoInit sends an answer nobody requested. The comment above DoInit even says that no callback is sent on failure.

The cause is that the callbacks don't know whether DoInit has been called. I'll track that in a boolean set at the top of DoInit. Both onInitSuccess and onInitFail will send the "DoInit" answer only when that flag is set, using the same iniStatus==1 and iniStatus-as-string arguments that DoInit uses. This covers both orderings. If the result arrives first, DoInit finds a non-zero status and answers itself. If DoInit comes first, the flag is set and the callback answers. Either way the game gets one answer per request. I'd rather mirror the existing status check than move the answering into one place only, because DoInit also sends onInitSuccessJson in its immediate branch, and I want to leave that path alone. The comments on iniStatus and DoInit need updating to describe the new contract.

For the uploads, the equipment and beat URLs both append uploadStr directly to jsonString, and the only escaping is replacing spaces with %20 across the whole URL. I'll pass the payload through URLEncoder.encode with UTF-8 in both places. Other query values such as ip, clientid and ds stay as they are, with only spaces escaped, and the comment in the equipment builder should say so. One detail is that URLEncoder turns spaces into '+'. The later space replacement won't touch them, and servers should decode '+' in a query as a space, so that's probably fine. encode declares UnsupportedEncodingException, so I need to check that both builders sit inside a try that catches it; they probably do, since they already parse JSON, but it needs a look. I also need the java.net.URLEncoder import.

For edge cases: if DoInit is called twice after the result, each call answers, as before. If the SDK somehow reports twice after DoInit, each report answers. The login callback registration in onInitSuccess is untouched, so the login behaviour there stays the same.

Tests should pin both directions. First, after onCreate and a DoInit command, an onInitFail on the captured InitCallback produces a DoInit answer of false with "2". Second, an onInitSuccess that arrives without a prior DoInit produces no DoInit answer at all, while still applying the biChannel from its JSON. Checking that the jsonString parameter is encoded would also be worthwhile.